The resume flow has a test for a signing failure, but nothing covers what happens after the user retries. If signing the verified attributes fails once, for example because the server briefly cannot find the verification, the user can press the action again. When the app is later reopened, the verification should resume and its signature should reach the server. We want a test that fails whenever that retry-and-resume path breaks.

The existing ResumeSigningFailureTest asserts that the LandeRen verification stays active after signing fails. It does not go on to check that the flow can actually finish. I want a sibling test built on the same VideoRun scaffolding. It adds the PhoneNumber, DocumentType and DocumentCountry attributes to the standin ChainNode, runs a session, verifies the id through the fake api, pushes "landeRenAccepted", resumes and taps btContinue. To simulate the transient server loss, I remove the verification from api.videoVerifications before pressing btPrimaryAction, wait until the unknown-error main text appears, put the verification back, and press btPrimaryAction again. This reproduces "lost for a moment" without touching production code. I chose it over a generic network failure because it matches the server-side state the bug concerns.

The final check relaunches ResumeLandeRenActivity through Device.launchUntil, taps btContinue, waits for btPrimaryAction to exist, and taps it. It then waits until api.masterHashSignatures contains the id. That is what the test must pin down: the signature lands on the server for this id after a failure followed by a retry. The screen state alone does not prove that. The waits are fixed idle delays or idleUntil conditions, so the relaunch step probably needs a look for flakiness.